The password visibility toggle in LoginFragment decides whether the password is hidden or shown by comparing against raw hex input-type numbers. Nobody reading it can tell what those numbers mean, and they are easy to get wrong. The toggle should behave exactly as it does now, but the intent should be readable and tied to the platform's named input-type values.

Right now the click listener on pwdEditSee checks whether pwdEditText's input type is not 0x00000081. If it isn't, it sets 0x00000081 to hide the password. Otherwise it sets 0x00000091 to show it. The values 0x81 and 0x91 are the combinations of the text class with the password variation and with the visible-password variation. I'll write them as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which means importing android.text.InputType. That keeps the same equality test, so any field whose type is anything other than the hidden-password combination still gets switched to hidden on the first tap.

I considered other ways to toggle, such as switching the transformation method. I'm not doing that, because I want this to be a pure readability cleanup that gives the same values and the same branch order. It matches the other places being cleaned up at the same time, which replace raw vibrator, orientation, IME-action and keycode literals with named constants. A test should confirm that repeated taps alternate between the two exact input-type values.